The home screen's banner carousel keeps auto-advancing after the screen is destroyed, and touching the carousel can start a second overlapping advance loop, so slides jump faster than intended. The auto-advance should stop when the home view is torn down, and should keep a single steady cadence after user interaction.

Right now onDestroy only removes heroBannerObserver from homeViewModel.banners. The carousel is driven by handler posting animateViewPager, which probably reschedules itself, so after destruction it keeps firing against a dead viewPager and keeps the builder reachable. On ACTION_UP the touch listener calls runnable(...) and then postDelayed with ANIM_VIEWPAGER_DELAY_USER_VIEW without clearing what is already queued, so an earlier pending post and the new one run in parallel.

To fix the touch path, I remove pending callbacks for animateViewPager before reposting, guarded by a null check on handler. In onDestroy I set stopSliding to true, remove the callbacks, then null out handler and animateViewPager. The teardown is guarded because both may never have been set if banners never arrived. Nulling them is a good choice. A later touch event then hits handler.postDelayed on a null handler, and that call is still unguarded, so I should check whether the listener can fire after onDestroy. A test should confirm that no callback runs after onDestroy and that a single post stays queued after repeated touches.